The accept-order screen test class carries one test that only checks how the state, city and service tables look up names by id, and returns empty text for missing ids. It never touches the screen. Tests in this class should only cover the accept-order screen, so this lookup test and its city-table dependency should come out.

Every other test in this class builds the accept-order screen and checks what it does, such as the toast "Sorry, Mobile Number not available" when the phone view is clicked. namesAreLookedUpByIdAndEmptyWhenMissing is different. It fills StateDb, CityDb and ServiceDb through the put helper and asserts on getName, getCat_Name and getService_Name, including empty strings for ids that are not stored. That is a database test, and it is the only reason this class depends on CityDb. I am removing it rather than rewriting it so it goes through the screen, because the screen's own behaviour is already what the rest of the class tests.

Once the test is gone, the CityDb import has no remaining user and goes too. I keep the StateDb and ServiceDb imports, since other tests probably still use them. I still need to confirm that put and app are used by other tests, so no helper is left unused. If the lookup-by-id behaviour and the empty-when-missing case are worth keeping, they belong in a database-level test. No new assertions are needed in this class.